The SoundCloud playlist test in SocialJobsTest does not exercise real playback. It nulls out the audio manager's transport controls, clicks a list position directly, and then checks only the play command that was parked for a future media service connection. So it never proves that tapping a track actually starts that stream in the media service. The test should tap the track by its title and confirm that the media service plays that track's stream within a queue of the playlist's tracks.

Right now the test works around Robolectric's media controllers reaching no session. It takes the SoundCloudFragment, sets audioManager.transportControls to null, calls performItemClick on the ListView at position 1, and then asserts on playPositionOnConnected and playQueueOnConnected. That confirms the fragment built a queue of 3 with the right stream URI and name. It does not confirm that the MediaService ever received that queue. The test depends on fragment internals and on a code path that only exists because no session is reachable. Other tests probably did the same thing by manually linking the controller through linkToMediaService. The ContainerJobsTest call to that goes away, which suggests the test harness now connects controllers to the service by itself. That part still needs a look.

So I'll make the test behave like a user. It taps "Local Band Session" and fetches the MediaService through _app.service. Because playback starts asynchronously, it waits up to 5000 ms for _exoPlayer to exist and for its current media item's URI to equal the track-102 stream. Then it checks that _queueItems has size 3 and that the item at _queueCurrentPosition is named "Local Band Session". The current item, not index 1, is what proves the tapped track is the one playing. The QueueItem import is no longer needed, and MediaService is imported instead.